The player thumbnail code calls image options by unclear short names that do not read as the standard Glide placeholder, crop and error options. It also loads from a fixed host. Player thumbnails should use the same options as the match lists and go through the app's configured endpoints.

Right now the player item builds a fixed thumbnail URL: a hard-coded host and path plus getPlayerImage(). It applies RequestOptions through F0, o and E, and it only loads when the image name is non-null. Those short method names are unclear, and they probably don't match the Glide API the project builds against. The adapters for live, upcoming, results and players all need the same cleanup to placeholder, centerCrop and error, with the same icon used as both placeholder and fallback. I'll make the same change here so every image load reads alike.

I also want the thumbnail URL to go through the api package's ApiEndpoints, which the other code now imports from api rather than network. I'm wrapping the built string in ApiEndpoints.resolve and not rewriting the host inline, so any host change stays in one place. That helper still needs a check that it exists and passes unknown URLs through unchanged. The null check stays as it is, so a view with no image name still keeps its old picture. A test should confirm that a player with an image name requests the resolved thumb URL with the placeholder, center crop and error icon set.